The countdown helpers still use the old user-store and DAO access paths. Whether the current user is a game's player is resolved through `UserStore`. Identity extraction queries the join table through a page-show DAO accessor. The wanted outcome is that both checks keep their current meaning and go through the project's current accessors, so this file keeps building and stays consistent with the rest of the data layer.

Today `isCurrentUserPlayer` compares `gameInfo.game_user_id` with the user id from `UserStore.getInstance().getUser()`. In `canExtractIdentity`, once the sign-up stage has ended (now is past `end_timestamp`), the code looks up the `JalroBexJoinVO` for the game. It does this by calling `getPageShowDao()` on the join manager from `ManagerProvider`, then filtering on `JalroBexJoinVODao.Properties.Game_id`, and expects a unique row. The data layer is probably being reorganised: the current user is now exposed through `UserVOHelper`, and the join manager offers `queryBuilder()` directly. That makes the old calls stale.

I am keeping both checks exactly as they are and only swapping the accessors: `UserVOHelper.getInstance().getUser().user_id` for the user id, and `queryBuilder()` for the query start. The where clause, `build()` and `unique()` stay the same. I still need to check two things. First, `UserVOHelper.getUser()` should return a non-null user, as the old call was assumed to. Second, `queryBuilder()` should target the same join table, since `unique()` throws if more than one row matches a game id. Other callers of `UserStore` and `getPageShowDao` probably need the same update. A test should pin down both checks: the player check is true only when the ids match, and a stored join row is found by game id after sign-up ends.